When a customer leaves the order screen and opens it again, the new screen never shows the shop's status lines, such as "Pedido pronto". The reopened screen should keep receiving the shop's status updates, just as it does the first time it is opened.

Right now onCreate starts a UdpReceiveThread once, and nothing ever stops it or releases its socket. The receive thread probably binds sendSocket to a fixed local port. When the screen is left, that socket stays bound. A second PFSorder instance then tries to bind the same port, fails, and never hears the shop. The fix is to tie the listener to the screen's visible lifecycle instead of to creation. onResume sets listenStatus true and starts a fresh UdpReceiveThread. onPause sets listenStatus false and closes sendSocket if it is not null, which frees the port. The receive loop still needs a look to confirm two things: that it checks listenStatus, and that it exits quietly when a blocking receive throws after close rather than crashing.

Closing the socket is what actually unblocks receive. Setting the flag alone would leave the thread stuck holding the port. Pause and resume inside a single screen now rebind the port too, which is fine. A test should open the order screen and confirm it shows one status line. It should then pause and stop that screen, open a new one, and check that the new instance's infoget shows the next line.